Widget lookups in the disputed-transaction review adapter's view holder assign whatever `getWidgetView()` returns straight into typed fields like `LabelWidget` and `ContainerWidget`. That only works while the accessor's return type is left for the compiler to infer. The widget accessor is being tightened across the app, and these assignments need to keep compiling and keep behaving as they do now. Each field should state clearly which widget type it expects.

Right now the `DisputedTransViewHolder` constructor looks up each `BaseWidgetView` by id. It then assigns `getWidgetView()` directly to `lblCardNumber`, `cvDisputedAmount`, `lblDisputedAmountTitle`, `lblDisputedAmount`, `lblTransId` and `lblTransAmountValue`. There is no cast, so the accessor is probably generic and lets the target type drive inference. Once it returns a plain base type, those assignments stop compiling. I want each one to carry an explicit `(LabelWidget)` or `(ContainerWidget)` cast, so the expected type is written where the lookup happens.

I could instead add a typed helper for each widget kind, or keep the accessor generic. A helper multiplies API surface for no real gain. Keeping inference hides the cast the compiler inserts anyway, and makes a layout/type mismatch hard to spot when reading the code.

Runtime behaviour should not change. With inference, a wrong widget type already fails with a `ClassCastException` at the assignment. With an explicit cast it fails at the same spot, and the intent is now readable. The following code that sets padding on the labels relies on these fields being the right types, so it stays as is.

The same pattern repeats in other adapters and fragments: the reason-review holders, card enrolment screens, and the load-funds screens. Every call site needs the same treatment. A few assignments, like `lblTitle` in the load-funds success screen, still need a look to confirm their declared type doesn't require a cast. A test should inflate this view holder with its real layout and check that each field is non-null and of the expected widget class.